The padded app content composable is written against names like `L.ComposerImpl`, `p1.B_2`, `r.Y_2`, `c3.Unit` and `o3.Function3`, and calls methods such as `k1.g`, `k1.y()`, `k1.M()`, `k1.b0`, `k1.q`. Nobody can tell from reading it what it composes, and it cannot be checked against the Compose or Navigation documentation. The neighbouring composables are being moved to the same footing. I want this class written against the public Compose runtime, Compose UI, Navigation Compose and Kotlin stdlib types, with the same runtime behaviour, so it can be reviewed and maintained like ordinary code.

Today `invoke` receives the padding, the composer and the changed flags. It fills in the padding bits when the caller left them at 0, and it skips the body when `i & 19 == 18` and the composer reports skipping. Otherwise it emits one layout node: a full-size modifier padded by the incoming values, with a top-start box measure policy. It sets the measure policy, composition locals, key hash and modifier on the node. It then remembers a `TorrentAutoNavigation` keyed on the default style and the navigator, launches it as an effect, remembers an `AppNavGraph` keyed on every value it captures, hands that graph to the nav host and closes the node. The logic is sound. The trouble is that every step hides behind an opaque identifier, so the meaning only comes from my comments.

The fix is to name the real APIs. The composer becomes `Composer`, with `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode` and `endNode`. The navigator field and constructor parameter become `NavHostController`. The padding becomes `PaddingValues`. The node setup uses `SizeKt.fillMaxSize`, `PaddingKt.padding`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters. The effect call becomes `EffectsKt.LaunchedEffect` and the host becomes `NavHostKt.NavHost`. Function and Unit types come from `kotlin.jvm.functions` and `kotlin`.

I could keep the helper calls behind a local utility, but the old `ComposeUtils.updateCompositeKeyHash` helper just remembers the hash and applies the setter. I'd rather write that inline as `updateRememberedValue` followed by `apply`, so the key-hash branch reads like the standard inlined layout code. The `Updater.set` step is awkward to call from Java, so I route it through a small `JavaBridge.set(composer, value, setter)`. The other content classes are switching to that same bridge, which keeps the pattern uniform across them.

The tricky spots are the default masks. `LaunchedEffect` gets `0` as its changed argument. The `NavHost` overload I target takes a start route and a trailing defaults mask. The old call passed no route at all, so the route now has to be supplied explicitly. I pass "home" with mask 1020 so the optional parameters keep their defaults. I still need to confirm that "home" is the start route `AppNavGraph` actually registers, and that 1020 marks exactly the slots I leave null; a wrong bit would pass null where a default is expected. The group keys -412635091 and -412620760 must stay as they are, and so must the non-short-circuit `|` chain, so every `changed` call still runs each recomposition. That keeps the slot table consistent.

Beyond this class, the callers that build `PaddedAppContent` must now pass a `NavHostController`. `TorrentAutoNavigation` and `AppNavGraph` probably need the same type change for their navigator parameter. `JavaBridge` has to exist in `app.compose`. `DefaultStyles.defaultStyle` is untouched. The comments that mention `k1.g` and `k1.y()` need updating to the new method names so they stay true.

For tests, a Compose UI test should check several things. Content sits inside the scaffold padding. The nav host lands on the home destination. A nonzero default style triggers auto-navigation and a style of 0 does not. Changing `expanded`, `count` or `access` rebuilds the graph, while an unchanged recomposition with the skip flags set leaves the node alone.